The second-hand car job tests do not cover two behaviours that users rely on. On the purchase-agreement list, if someone applies a "more" filter with Complete, reopens it, presses reset and then closes the dialog without completing, the next query should still carry the filter that Complete stored. On the recheck report, picking a different appraiser should save that appraiser's name together with the matching id. Neither is checked today, so a regression in either would go unnoticed. Both should be covered in the existing flows.

The purchase-agreement scenario already taps 筛选, completes a status filter and asserts that the last request to sys/sec/buyprotocol/query has STATUSS containing "2". What it never exercises is the reset-then-close path. In that path the dialog's checkboxes are cleared, but nothing is confirmed, so the stored filter should survive. If reset wrote straight into the stored state, or if close reapplied whatever the dialog currently shows, the next query would lose the business type. Only the request parameters show the difference, so the check belongs there.

To reach the dialog I walk ShadowDialog.getShownDialogs() and keep the one that has R.id.buy_cb. Picking by a view the dialog owns is sturdier than taking the latest dialog, because other dialogs may have been shown earlier in the same test. I tick buy_cb and press complete_filter_tv, then tap 筛选 again, press reset_filter_tv, and close with close_iv. After that the last query should have BIZTYPES equal to ["1"], written as the exact JSON-array string. I reuse the `more` reference for the second opening. That assumes the list keeps one dialog instance and shows it again rather than building a new one. I still need to check this in the list code, because if it rebuilds the dialog, the clicks would go to a stale view.

The recheck scenario opens the report, checks the 内饰 page and then saves with left_btn, asserting ID, OPERATION and DETECTIONCRITERIONID on the first postTest request. Before saving, I click appraiser_value_tv, start the next activity, tap 赵技师, confirm, and feed the picker's result back to the report with shadowOf(recheck).receiveResult. Robolectric does not deliver results between activities on its own, so this hand-off is needed. The settle calls let the handlers run.

The new assertions are APPRAISERID "T001" and APPRAISERNAME "赵技师". Checking both matters: the bug this guards against is a name updated without its id, or the reverse. For this to pass, the fake DealerServer's appraiser list probably needs 赵技师 with id T001. I still need to check that fixture. No production code changes here; the tests pin down current behaviour.